In TrackCursorAdapter.bindView, the column indices are read through two names for the same object: a misspelled local alias and the cursorIdxs field itself. This is confusing to read and easy to trip over. The binding behaviour should stay exactly the same, but every index should be read one consistent way.

Right now bindView copies cursorIdxs into a local named colmuns, which is a misspelling, and then uses it for the title, artist and album columns. The duration read just above those goes straight through cursorIdxs. So one method reads the same TrackColumnIndices object under two names. There is nothing functionally wrong, but a reader has to stop and check that colmuns really is cursorIdxs. The comment in the method already says cursorIdxs is built in bindCursor and talks about it by that name.

I could fix the spelling and switch the duration read over to the alias. Dropping the alias is simpler, though, and matches both the comment and the existing duration line, so I am removing colmuns and reading every column through cursorIdxs. Nothing else in the method refers to the local, and bindView does not reassign cursorIdxs, so behaviour is unchanged. Existing adapter binding tests, if there are any, should pass without changes.